Several core classes have names that say nothing about what they do. The class that loads, stores and saves level records is called Achievement. The race game state is called Cheats. Track checkpoints are LastTarget. The ground height and normal sampler is ParticleSystem2, and AudioEngine is bound into the level context as the renderer. This makes the main canvas, the race logic and the tests hard to read and easy to misuse. Rename these types to match their roles, everywhere they are used, including the tests. Gameplay, save data and test outcomes must not change.

The main canvas reads as if it were wired to an achievement system, a cheat module and a particle system. None of these is what it actually touches. Achievement owns the level table (loadLevels, getLevel, enter), the save calls (loadGame, saveGame, allVisited) and the static hooks for the running script (scriptRunner, rasterizer, scene). Cheats extends GameState and runs a race: countdown, track loading, results and retry. It also happens to hold the static "Auto Win" toggle. LastTarget is what Track.getSegment hands back, and it has a position, an active flag and the debug showCheckpoints. ParticleSystem2 answers heightAt and normalAt and is handed to Track.load as the terrain. AudioEngine is stored in Level as the renderer. Every reader has to learn this mapping again before any real work gets done.

The fix is to name each type after its role. Achievement becomes Level, Cheats becomes Race, LastTarget becomes Checkpoint and ParticleSystem2 becomes Terrain. For AudioEngine I go with HeightMap. That name fits a terrain-related role better than audio does. Its exact use still needs a look before I commit to it. I am only renaming, with no change in behaviour. Every method name, static field and constructor signature keeps its shape; only the type names change. In GameCanvas that covers the currentLevel, audioEngine, tracker and lastTarget fields, the Terrain.init call, the constructor, the Race instance registered for states 0 to 9, the bindContext call, and every Level.scriptRunner access in the render and update loops.

One alternative is to add new names as subclasses or thin wrappers and leave the old classes in place. Both of these classes are final, and both are used statically through scriptRunner and rasterizer. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. I am deliberately keeping the instance field names in GameCanvas, such as audioEngine and tracker, and the Race field still called achievement. Renaming those touches more code than the type rename needs. They can be tidied in a separate pass.

Some things could break that the compiler will not catch. Anything that looks up a class by its string name would fail, so I need to check for that. The level file path "/levels.desc" and the save byte layout do not depend on class names, so save data should load as before. The debug messages ("Dbg Checkpoints", "All levels", "Auto Win") stay as they are. The Race.enabled flag keeps its meaning; only the owning type's name changes.

Other files have to follow. The Achievement and Cheats source files move to match their new class names. The same is probably true for LastTarget, ParticleSystem2 and AudioEngine. Track, the script runner classes and anything else that takes a LastTarget or ParticleSystem2 need updating, along with any signature written against the old types, such as loadResource(String, Achievement) and the enter(prev, forceScene) method. The compiler will list everything I miss.

RaceTest and RaceScreenTest cast scriptRunner to the race type, read Level.rasterizer for heights and walk the track's checkpoints. They need only the name swap, and they should keep passing with the same values. Together they pin down that the refactor changed nothing observable. That covers terrain interpolation at a sample point, cars resting on the ground during the countdown, the saved timer for level 0, and checkpoint bars drawn on the minimap.